The shared callback adapter in the app's callback package is hard to read and risky to maintain. Its interfaces, casts and calls use short, unclear names such as z4.a_2.a_3, qh.e_2, c2.b_2.m and nh.u_2.k, so nobody can tell at a glance which Firebase, ExoPlayer, RxJava, Gson, LiveData or Kotlin API a branch touches. I want every reference in this class to use the real library type and method names, with each branch behaving exactly as it does now. Related classes that build the same map search and search result flows should read the same way.

The class implements six single-method callback interfaces, and a `kind` field picks the body for c, invoke, apply and accept, while d and h ignore it. Each body casts `first`, `second` and the argument to types whose names say nothing: q4.r_2 for the request passed to the dispatcher's database, u4.c_2.a_2 for the drop reason, wi.l_2 for the token callback, hb.y_2 for the registry, d5.b_2 for the playback listener, lb.r_2 and lb.j_2 for JSON and the parser, mi.e_2 for the pair, nh.u_2 and ai.*_2 for the reactive pipeline, t_2 for the live data holders. Null checks go through c2.b_2.m and c2.b_2.l, logging through jk.a_2.a. The code runs, but reading it means guessing what every call means.

I'm mapping each name to the API it plainly plays the role of, going by how it is used. The six interfaces become SynchronizationGuard.CriticalSection, ListenerSet.Event, Continuation, Function, OnSuccessListener and Consumer. Their methods become execute, onSuccess and then; invoke, apply and accept keep their names. The kind field's doc comment names the new methods. c2.b_2.m becomes Intrinsics.checkNotNullParameter, and c2.b_2.l becomes checkNotNullExpressionValue, with the message strings unchanged. jk.a_2.a.a/c become Timber.d/e. The Gson calls d and q become fromJson and get, and h becomes getAsJsonObject. nh.u_2.k and p become Single.just and subscribeOn, and ai.o_2 and ai.m_2 become SingleOnErrorReturn and SingleMap. The registry's field b becomes getTokenRequests. A wrapper layer over the raw names would be the other route, but it would add indirection to a class whose only problem is naming, so I rename in place.

The riskiest spots are the calls that carry encoded defaults. ni.l_2.b0(collection, ",", null, null, null, 62) is probably joinToString with every argument after the separator defaulted, so I pass them explicitly as "", "", -1, "..." and a null transform. The comment promises "a,b,c" for three ids and "" for an empty list, and that has to stay true. ni.h_2.R becomes collectionSizeOrDefault(…, 10), and ni.n_2.u becomes EmptyList.INSTANCE for the fallback HotelList. The t_2 holder's j becomes setValue on MutableLiveData. I still need to confirm that j was setValue and not postValue, because that changes which thread may call it. The AnalyticsListener methods b, I, E0, G0, X and T cannot be resolved with confidence, so I leave them as they are and say so in the kind 5 comment instead of guessing names.

Behaviour has to stay the same everywhere. Kind 0 of execute still loads from the dispatcher's database (now loadBatch). Every other kind still reports each map entry with LogEventDropped.Reason.INVALID_PAYLOD and returns null. The token is still stored before Adjust.setPushToken, and the optional callback is still skipped when null. then still removes the key under the registry's lock and returns the task unchanged. The Boolean unboxing in accept still throws on null.

MapSearchFunction and SearchResultEventHandler build the same pipelines from the same names, so they get the same treatment: Pair.getFirst/getSecond, Single, CollectionsKt and the Rx Consumer. Another callback class moves to the Firebase, ExoPlayer and Rx names too. Every remaining use of these names elsewhere probably needs the same pass so the types line up at the call sites that construct CallbackAdapter.

Tests should pin the visible behaviour. The map search apply with a non-empty second list should return that list. With an empty one, the joined id string should be "a,b,c", or "" for no hotels, and an error should produce a zero-count HotelList with an empty hotel list. Kind 8 should parse Filter from "en", take the price from the currency's pricePerNight and overwrite the rating. execute with kind other than 0 should report each error entry once and return null. then should remove the key and return the same task.